Enum lookup failures across the JNI enum classes are reported through two unrelated-sounding helper classes, SpecialEffectsUtils and CompatDelegate, with fail, reportError, throwUnsupported and concat split between them. The pairing varies from one enum to the next. Error reporting should go through one clearly named place so these enums read consistently and are easier to maintain.

In CoreFeatureRequestMode, fromValue returns the matched constant. When nothing matches, it builds the message "Value " + value + " not found in CoreFeatureRequestMode.values()" with CompatDelegate.concat and passes it to SpecialEffectsUtils.fail. Neighbouring enums mix these two classes in the opposite direction: CoreTimeUnit calls CompatDelegate.reportError with SpecialEffectsUtils.concat, while CoreJoinType does the reverse. Because of this, the right call in each file has to be looked up, and the class names say nothing about error handling. I am moving fail, reportError, throwUnsupported, concat and concatWithInt into a single ErrorReporter. In each enum that imports them I replace the two imports with one.

The behaviour has to stay identical. The message text and the choice of fail, reportError or throwUnsupported stay the same in every file, and the trailing return null remains for when the reporter returns. Other callers of the old classes still need checking before anything is removed. A test should confirm that an unknown value still produces the same message through the same reporting method.